The image/text dynamic view holder is being renamed from DynamicImageViewHolder to DynamicImageHolder, and its listener is now assigned as a property. The click listener in this adapter package still refers to the old name, so it no longer compiles. Bring it in line with the rename.

DynamicAdapterImageClickListener implements DynamicImageViewHolder.ImageDynamicListener and imports that class from the viewholder package. Its onAction hands the Dynamic to dynamicActions.handleDynamicAction. Once the holder class is renamed to DynamicImageHolder, both the import and the supertype reference break. The nested interface name, ImageDynamicListener, stays the same, so only the outer class name needs to change. Sibling listeners such as DynamicImageClickListener and DynamicActionCallback, along with both adapters, get the same rename. The adapters also switch from setItemListener and setActionListener calls to assigning itemListener.

The listener's behavior does not change: onAction still delegates to the adapter. I'm not adding a typealias for the old name, because every caller is being updated anyway and a lingering alias would hide stale references. It is worth searching the project for any remaining DynamicImageViewHolder uses. A build that compiles with holders bound through itemListener is the real check. A test should confirm that onAction still reaches handleDynamicAction with the same Dynamic.